The song's timing grid of 64 ticks per bar and 16 per beat is defined separately in several places. The sequence builder has its own private constants, the sample utilities keep theirs private, and the marks manager hardcodes 64. If these drift apart, MIDI positions, marks and sample frames stop lining up. I want one authoritative definition of the grid that every consumer reads from.

Right now SequenceManager has a private SONG_TICKS_PER_BEAT of 16 and builds MIDI_TICKS_PER_BAR as 4 × 16 × MIDI_TICKS_PER_SONG_TICK. It also uses 16 × MIDI_TICKS_PER_SONG_TICK as the PPQ resolution when it creates the Sequence. SampleUtils separately defines TICKS_PER_BAR as 64 and TICKS_PER_BEAT as a quarter of that, but keeps both private. MarksManager hardcodes 64 when it derives song bars and walks the ticks of a bar. The values all agree today, but nothing keeps them in step. SampleUtils already owns the conversion from song ticks to sample frames, so it is the natural single owner. I'll make its two constants public and have SequenceManager and MarksManager read them, rather than keeping a separate copy in SequenceManager.

After the change, MIDI_TICKS_PER_BAR becomes SampleUtils.TICKS_PER_BAR × MIDI_TICKS_PER_SONG_TICK, which is still 64 × 16. The PPQ resolution stays 16 × 16. The numbers don't move, so the output should be identical. A test should pin down that the built sequence's resolution and bar length are unchanged. It should also check that marks land on the same bars and indices as before, for example songBar 2, tick 8 mapping to mark index 34. Other literal 64s or 16s elsewhere probably still need a search.